Settings on the RBW device do not survive a read-and-write cycle. Unticking daylight saving in the settings pane has no effect, because the device always ends up with daylight saving enabled. The decoded daylight-saving value also picks up the neighbouring time-notation bit. Setpoints read from the device drift, because the decode scale differs from the encode scale. So writing back unchanged setpoints can send different raw bytes. Repeated blink requests also pile up running timers. Each value read from the device should be written back exactly as read, and only one blink should be active at a time.

Four faults in the device class combine here. The first is in setDaylightSaving: it ignores its argument and always stores 0. The pane comment says 0 means enabled, so the device can never be told to turn daylight saving off. The pane makes this worse. It only calls the setter when the box is ticked, so an unticked box leaves whatever value was there before. The second fault is in message decoding. Daylight saving is read as two bits starting at bit 29, but time notation starts at bit 30. The daylight value therefore carries the top bit of time notation with it, and a device reporting daylight saving on can decode to something other than 0. The box then appears unticked.

I will fix these at their source. The setter will store its argument. The daylight field will be read as a single bit at 29, so it no longer overlaps the time-notation field at 30. In the pane, the setter will always be called, with 0 when the box is ticked and 1 when it is not. That keeps the meaning given in the existing comment. I could instead special-case the overlap in the pane, but that would leave the decoded field wrong for any other caller.

The setpoint drift comes from two different scales. Decoding multiplies the raw byte by 0.16, so raw 125 gives 20.0. Encoding in refresh divides by 40/255 and truncates, so 20.0 goes back out as 127. Every read-and-write cycle can move a setpoint. The encoder's scale is the one its comment documents, so I will make decoding use 40/255 as well, keeping refresh's 0..40 range. Switching the encoder to 0.16 instead would also make the two agree, but then raw 255 would decode to 40.8 and leave the 0..40 range that refresh's scale implies.

Using the same scale in both directions does not guarantee a clean round trip on its own. Multiplying a byte by 40/255 and dividing by 40/255 again can land a hair below the integer, and the int cast would then drop it to the byte below. I will add a tiny 1e-9 before truncating. That is far too small to change the result for values typed by hand, so 20.0 still encodes to 127 as the comment says. It is large enough to absorb the floating-point error on values that came from a decoded byte. Rounding instead of truncating would also work, but it would change the encoding of typed values that today truncate.

The blink method replaces the timer field with a new one-second timer on every call and never stops the previous one. Orphaned timers keep firing into actionPerformed, so overlapping blinks misbehave. Stopping any existing timer before creating the new one keeps the one-timer-per-call behaviour while leaving only one running. Tests should check several things. Every raw byte from 0 to 255 should decode and re-encode to itself. A frame with bit 29 set and the time-notation bits varied should decode daylight saving independently of bit 30. setDaylightSaving(1) should actually store 1, and an unticked box should produce 1. Two consecutive blink calls should leave exactly one active timer.